The loader's "is showing" state is one flag shared by every screen, so one screen's checks can react to a different screen's loader. Each screen should know whether its own loader is up, while the socket layer can still ask whether any loader is on screen before it opens a challenge popup.

Right now `LoadingDialog.isShowing` is static. Every screen that finishes or handles a reply does something like `loader != null && LoadingDialog.isShowing` before dismissing or updating its own loader. That check reads whichever loader last set the flag, not this one. When a loader on one screen (for example Playing) is still up, another screen can probably take the wrong branch or dismiss a loader that was never shown. I suspect this is behind the table-exit result not showing in the lobby, which the new DashboardTest case covers.

I will make `isShowing` an instance field and move the global question to a separate static `isVisible`. The socket layer's challenge checks in PopupDialogs read `isVisible`, and all per-screen checks use their own instance: VipLevel, LiveTable, Event10, GemsStore, MessageScreen, and the loader branches in PopupDialogs. In `dismiss`, I clear `isVisible` only when this loader was actually showing, so dismissing an idle loader does not hide another one from the socket layer. PlayingTest should check `playing.loadingDialog.isShowing` across the 1107, 1058 and 1112 replies.